The hot-music chart screen crashes in two situations. It crashes when it is opened without a track list passed in. It also crashes when the chart request returns something that cannot be read as the expected reply, such as malformed JSON or an empty body.

In both cases the screen should stay open. It should keep whatever list it already has, empty or not, and simply not update. A failed or odd server reply is an ordinary event for a networked music app, and it should not take down the whole app. When the reply is good, behaviour should stay as it is now.

When MusicTopActivity starts, it reads the "from" string and a serializable "list" extra from the intent, all inside a try/catch. The catch falls back to an empty ArrayList, but it only runs if something throws. getSerializableExtra returns null when the extra is missing, and that does not throw. So a caller that opens the screen without a list leaves listAll null. The first thing that touches it afterwards fails, for example listAll.clear() in the reply handler. The fix is to treat a null result the same as the failure case and create an empty list right there.

The second problem is in the two places that parse the chart reply. These are probably one for the first load and one for pull-to-refresh, since the activity implements SwipeRefreshLayout's listener. Each one posts a Runnable that builds a Gson instance and calls fromJson on the raw data into MusicHotBean. It then reads getCode() straight away. Malformed text makes Gson throw a syntax exception. An empty body can make fromJson return null, so getCode() throws a NullPointerException. Either way the exception escapes run() on whatever thread the Runnable is posted to, probably the UI thread, and the app dies. The comment in the first block says only a 200 code replaces the list and any other code keeps the current contents. The failure cases should behave the same way.

I considered adding explicit null checks on musicBean and on getPlaylist(). The code already does this sort of thing with its "listAll != null" test. But null checks do not cover a syntax exception from Gson, and those are the likely failures from a flaky server. So I will wrap the whole body of each run() in a try/catch that prints the stack trace and does nothing else. That matches the style the activity already uses when it reads the intent. The body stays the same inside the wrapper: clear the list, store today's time and the tracks through CommonUtil, refill, load the first track's album art into iv_bg with Glide, then setList and notifyDataSetChanged on the adapter. Both blocks should get the same treatment so the two paths do not drift apart.

One edge case is a 200 reply whose playlist or album data is missing. It is now caught instead of crashing. Where exactly it throws depends on the order of calls, because listAll.clear() comes before getPlaylist().getTracks(). I should check whether the adapter shares the listAll reference and what it shows after such a partial failure. Other codes keep the list untouched, as before.

Nothing outside this file has to change for these two fixes. Callers that do pass a list behave exactly as before. Other work is happening around the player at the same time, including the service's stop and URL-fetch handling and the player screen's loading indicator on failures. Those pieces are separate from this screen's crash.

A test should pin down several cases. Opening the activity with no "list" extra must not crash, and a later good reply must fill the list. Feeding each handler malformed JSON, an empty string, and a non-200 code must leave listAll and the adapter unchanged with no crash. A well-formed 200 reply must still replace the list, call the CommonUtil setters, and refresh the adapter.